Several activities still cast the result of findViewById explicitly when looking up their views, even though the typed lookup makes those casts redundant. This adds noise and lint warnings, and it clutters initView. The view lookups should read cleanly while behaving exactly as they do now.

In OrderActivity.initView, image_no_content, ll_no_content and rv_order are each assigned from findViewById with an explicit cast to ImageView, LinearLayout and RecyclerView. Lines further down in the same method already call findViewById without a cast, for example for iv_user_headImage and tv_user_nickname, so the generic form evidently compiles in this project. The casts are therefore redundant: the return type is inferred from the field being assigned, and behaviour does not change.

I drop the three casts and leave the assignments otherwise as they are. The cleanup should stay consistent across the activities, so MemberActivationActivity and LoginOutDetailActivity get the same treatment. Nearby unclear names, such as a width value stored in a variable called measuredHeight, and mBitImage and fucChange in MainActivity, are renamed in the same pass. A wrong view id or type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. Compiling and opening the order screen, to confirm the empty-state views and the list still bind, is enough.